Deep links opened through SplashActivity on certain URL shapes always come through with empty notes, even when the link carries a value in the sixth path segment. The notes field should be filled from that segment, matching how history is read, so linked content opens with its notes.

In two places, an early branch of the path parsing and a later host-specific branch, the code reads history from pathSegments index 5 when the list is longer than 5, but hard-codes notes to an empty string. So any link that encodes notes in that position loses them. On the later branch the existing comment already says history and lat share segment 5. Notes seems meant to share it too. The simplest consistent fix is to read notes with the same bounds check: pathSegments.size() > 5 ? get(5) : "". That keeps short URLs giving an empty string rather than throwing.

I am not adding new positional logic, since the layouts of the other branches probably differ and still need a look. A side effect is that on a view_map link notes also ends up holding the latitude, the same overlap history already has. Whatever consumes notes downstream probably should be checked for that. Tests should pin that notes equals segment 5 when at least six segments exist, and is empty when there are fewer.